When the result tables open, the first row is selected and the column matching the current search is highlighted. If that search column index is past the last column a table actually has, the dialog fails instead of opening. A column that isn't there should just not be highlighted, and the dialog should still open normally.

Right now, once a table has rows, the code selects row 0 and, whenever searchViewIndex is not -1, calls setColumnSelectionInterval on table2 or table3 with that index. The index is probably worked out from a different column layout than these tables have. A table with fewer columns then gets an index that is too large, and the selection call fails on an out-of-range column. The only guard today is against -1.

I'll keep the -1 check and add a second one so the column is selected only when searchViewIndex is less than that table's getColumnCount(). The bound is checked per table because table2 and table3 can have different column counts. Clamping to the last column would highlight the wrong column, so I'd rather select none. The same block in EmptyBoxDialog needs the same guard on table2. Tests should cover an index equal to the column count, which must be skipped, and an index one below it, which must still be selected.